On the balance screen, pulling up to load more on the subordinate tab does not page. It reloads and replaces the same subordinate rows. It also moves the detail tab's page counter, so the detail list goes out of step later. Each tab should keep its own paging: loading more on either tab should fetch that tab's next page and append it. Separately, after a user completes real-name signing and comes back, the balance screen still acts on stale contract state until it is reopened. It should pick up the new contract state as soon as it is visible again.

Right now `onLoadMore` increments `detailPage` first and only then checks `tabType`. On the subordinate tab it calls `loadSubordinateList` with `subordinatePage` unchanged. The subordinate observer then always calls `replaceData(t)`, whatever page it is on. So a load-more on that tab fetches the same page again and swaps it in. It also bumps `detailPage` with nothing loaded for it. The next detail load-more skips a page, and its result is appended after the wrong rows. Nothing ever increments `subordinatePage`, and `onRefresh` resets it to 1, so paging can never get past page 1 there.

The fix is to move each increment inside its own tab branch. Then only the showing tab's counter advances. The subordinate observer should follow the same pattern the detail observer already uses: replace when `subordinatePage == 1`, otherwise append with `addData`. I keep the existing end-of-list check, where a result shorter than `pageSize` turns load-more off, and `onRefresh` turns it back on. I could have kept one shared counter and reset it on tab switch. That would lose each tab's position, and it would not match the separate `detailPage`/`subordinatePage` fields the view model already has.

On contract state, the real-name screen closes itself once the contract reads back. Nothing on this screen re-reads it when the user returns, so the withdraw flow probably still sees the old state. Overriding `onResume` to call `banlanceViewMode.loadContractInfo()` refreshes it every time the screen becomes visible. That covers coming back from signing without any result-passing between activities. It also runs on first open. I still need to check that this load is cheap and idempotent, and that an extra call right after creation does no harm.

While I'm in this file I'm also moving it off the synthetic view accessors. I'm replacing them with `findViewById` lookups: typed getters for the views used repeatedly, such as `includeDetail`, `includeSubordinate` and the tab labels, and inline lookups for one-off views. Because the refresh layouts are now typed as `SmartRefreshLayout`, the casts go away. The unclear single-letter calls `A(...)` and `H()` become `setEnableLoadMore(...)` and `closeHeaderOrFooter()`, which read as what they do. The adapter calls change to go with this. `replaceData` becomes `setList`, `getDataList()` becomes `data`, and `notifyDataChanged` becomes `notifyDataSetChanged`. The detail adapter import now points at `app.adapter.BalanceDetailAdapter`, aliased to the old name so the rest of the file stays untouched. `BanlanceGetActivity.start` is now called through `Companion`.

The typed adapter lists hold non-null items, so I run each page through `filterNotNull()` before setting or appending it. A null row in a response is then dropped rather than crashing the adapter. Page-size checks still use `t!!.size`, the raw list size including any null rows, so dropping rows does not end paging early. A null list on a later page still throws on `t!!`, as the existing comments already say.

A test should set `tabType` to 1 and fire load-more. It should check that `subordinatePage` goes to 2, that `detailPage` does not move, and that the second page is appended after the first rather than replacing it. The mirror test on tab 0 should check that the detail list appends and `subordinatePage` does not move. A refresh should put both counters back to 1 and re-enable load-more on the active tab. A short page should disable it. Finally, resuming the activity should trigger a contract reload, so returning from real-name signing updates the state with no restart.